The search wiring in the collection activities is cluttered with needless indirection. There are redundant local aliases for the body fragment or the activity itself, plus pointless casts. This makes the listener code harder to read. It should be simplified with no change in search behaviour.

In the equipment collection activity, the search setup looks up the body fragment by EQUIPMENT_BODY_TAG and casts it to EquipmentGridFragment. It then copies the result into a second final local typed as SaleChannelBodyFragment, only so the anonymous OnQueryTextListener can capture it. Both onQueryTextSubmit and onQueryTextChange call onSearchStringChanged through that alias and return false. The alias exists purely to get a final variable. Declaring the looked-up fragment itself final does the same job, and EquipmentGridFragment extends SaleChannelBodyFragment, so onSearchStringChanged resolves the same way.

I'm cleaning up the same pattern elsewhere. AssortmentsActivity has the same alias, and the food service and modern trading activities keep a "final activity = this" local and cast it, where an unqualified call to onSearchStringChanged inherited from SaleChannelCollectionActivity is enough. Nothing behavioural moves. The null case is unchanged: if findFragmentByTag returns null, the listener still fails on first input, as it does now. A test should confirm that typing and submitting in the search view still reach onSearchStringChanged with the entered text.